Stopping a recording session from the app is confusing in code: the left-side stop and the stop-both action go through methods named as if they read settings or reset the device. The method and task names should say what they do, so callers and tests stay correct.

Today the device object exposes runReadSettingsTask and runResetTask. They are backed by ReadSettingsController and ResetController. The connect fragment calls them for the "izquierdo" and "ambos" choices. BedJobsTest calls them to stop the left session and then both sessions. In practice they are stop operations: the test expects StopResult.STOPPED and a stop order of LEFT, RIGHT, BED. The names hide this, and anyone looking for "stop left" would miss them. I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave the misleading names callable.

The rename goes all the way down. The task classes become StopLeftDreamTask and StopBothDreamTask, matching the existing StopDreamTask. Their callback interfaces are renamed to match. The runTask overloads in CuffDevice, the imports, the fragment, and probably the listener classes that implement those callbacks all need updating. The test only switches to the new method names. It should still show that left, then right, then both all report STOPPED, in that same stop order, ending in STANDBY.